Percentage coupons give the wrong discount. When several order lines match a percentage coupon, only one line counts: the total is overwritten on each line rather than summed, so the last line processed wins. For example, lines at 2.00 x1 and 5.00 x2 with a 20% coupon give 2.0 instead of 2.4. In the single-item case, the most expensive matching line gets discounted and marked, but it should be the cheapest one, as the other discount path does. Customers are being charged the wrong amount.

In the percentage-coupon loops over TempCursor4, each row sets price to that line's price times quantity times type_per/100, replacing whatever was there before. With several item ids and several matching lines, only the last line read counts. The existing comment admits this with the example of 2.00x1 and 5.00x2 at 20 percent giving 2.0. The fix is to accumulate with += so every matching line of every item id adds its share, which gives 2.4. The same overwrite appears in two places, one dividing by 100 and one by 100.0, and both need the same change. I should check that price starts at zero before the item-id loop in both methods, or the sum will pick up a stale value.

The second problem is the TempCursor3 block. It loops over all rows even though its own comment says getDiscount takes only the first. The rows are ordered by price, so the loop ends on the most expensive line, and that line's price and unique_id are the ones used and marked. Turning the while into an if keeps just the first row, the cheapest line, which matches getDiscount. I keep the moveToNext call because it does no harm. An empty cursor still leaves price and unique_id at 0, the same as before.

Tests should cover a 20 percent coupon on 2.00x1 and 5.00x2 giving 2.4 in both summing paths, including matches spread across different item ids. They should also cover prices 3.00 and 7.00 at 50 percent giving 1.5, with the cheaper line's unique_id being the one marked.